When a JMS channel that supports acks is stopped, its ack connection is stopped but not closed, so the broker still lists it as a client. Restarting the channel must also work. Stopping should release both connections so the channel can be cleanly stopped and started again and still get its requests acked.

In the stop path of AbstractJMSChannel, the ack temporary topic in ackDest is deleted and jmsConnAck is stopped. The connection is never closed, and neither field is reset. So after stopService the broker still counts a client. Deleting a temporary topic that still has a consumer also fails, which probably means the JMSException is only logged. My fix closes ackConsumer before deleting ackDest, then closes jmsConnAck after stopping it, and sets both ackDest and jmsConnAck to null. A later startService then builds fresh ones instead of reusing dead handles. I would rather close and null the resources than just stop them, because stop leaves the connection registered with the broker.

The test, testStopStartWithAck, starts and stops channel A and asserts the VM broker reports zero clients. Then it starts B and restarts A and checks that an ack request from A to B returns true. That covers both the connection cleanup and a clean restart.